The picture-in-picture code has misleading type names. The handle a session hands to content for its primary surface is called a "primary release", even though content treats it as a texture view and builds renderers on it. The session factory carries an unrelated ad-style name. This makes the PiP API hard to read and easy to misuse. The pip package types should be renamed to say what they are, with no change in behavior.

Today the switch runnable's cases for the native ad slot pass around a `PipPrimaryRelease`. On release, it takes `nativeAdSlot.primaryRelease`, clears the field and removes the view from its parent. In case 21 it ignores a stale release that is no longer bound to the slot. In case 22 it pairs a release with a `SurfaceTexture` and attaches the texture only when none is set yet. Elsewhere, `PipEglRenderer` takes this same object as its `textureView`, and `session.openFloating` returns it. So the type really is a texture view, and "primary release" only describes one moment in its life. I'm renaming the type to `PipTextureView` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would not fix the call sites that already read it as a view.

In this file the job is the import and the three casts or locals. The local variable names, such as `pipPrimaryRelease` and `release`, can stay for now. The `NativeAdSlot.primaryRelease` field type, the `PipContent.releasePrimary` signature and the `NativeAdList` → `PipSessions` factory rename all need to land together across the pip content classes and the renderer, or the build breaks. Nothing should change at runtime, so the check is that the project compiles. Existing behavior, like the stale-release identity check in case 21, should still hold.